The label code in TextItem is hard to follow because the current icon is held in a single-letter variable, `i`. This happens in the text-space calculation, in the preferred-size calculation and in `paintLabel`. In Java `i` reads like a loop index, so a reader checking the icon-width and gap arithmetic has to stop and confirm that it is a Bitmap. I want these spots to name the icon plainly so the layout and painting math is easy to read and review. Layout, sizing and drawing must behave exactly as they do now.

Today `getTextSpace` fetches `getCurrentIcon()` into `i` and subtracts its width plus `gap` from the padded width. The sizing method does the same, but adds the gap only when `text` is non-empty and takes the larger of the icon height and, when `text` is non-empty, the font height. `paintLabel(CanvasWrapper g, Bitmap i)` receives the icon as a parameter also called `i`. It uses it to compute `iconW`, to center it vertically in `innerH` and to advance `cx`. Nothing here is broken; the cost is clarity. A one-letter name for a Bitmap invites the assumption that it is an integer counter, especially next to the `w`/`h` arithmetic.

I'll rename it to `currentIcon` in all three places, matching the getter it comes from. I could instead call `getCurrentIcon()` directly each time, or keep the local value and leave only the parameter as is. Calling the getter repeatedly changes how many times it runs and adds noise. Renaming only some of the spots would leave the file inconsistent. A pure rename keeps every null check, comparison and expression identical. Renaming the parameter of `paintLabel` is safe because Java callers pass arguments by position, so callers need no change. It should still be checked that no local named `currentIcon` already exists in those scopes where it could shadow or collide, and the method bodies shown give no sign of one. The same tidy-up is being done for single-letter names in nearby classes, so this fits that effort.

There is no new behavior to test. The existing label tests should pass unchanged: a text-only item, an icon-only item where no gap is added because the text is empty, and an item with both, under each alignment value. Those cases cover the only arithmetic the rename touches.